The data-access utilities close their Hibernate session in the error path only when `session.isConnected()` is true. A session that holds no JDBC connection at the moment of failure is therefore never closed. Such sessions pile up and can block later calls on the same thread.

Separately, the check for whether a job seeker has applied to an ad begins a transaction and returns without ever ending it. The next operation then finds a transaction still open.

Every failure path should reliably close an open session. The "has applied" query should leave no transaction behind, whatever its result.

Every catch block in `OzgecmislerIsIlanlariRelationUtility` follows the same pattern: print the exception message, then call `session.close()` if `session.isConnected()`, then return false, null, or whatever partial `retValue` exists. The other utilities (`IseKabulArsiviUtility`, `IsIlaniAramaUtility`, `WebServisKullanicilariUtility`, `SirketUyelikBilgileriUtility`, `OzgecmislerUtility`) copy the same guard.

The guard tests the wrong thing. `isConnected()` reports whether the session currently holds a JDBC connection. Whether the session itself is still open is a separate question. A session can be open yet unconnected, for example:
- before its first statement runs,
- after the connection has been released,
- when the failure happened while acquiring the connection.

In those cases the catch block skips `close()` and leaves a live session behind. If these sessions are bound to the current thread, which is probably how they are obtained, the next call on that thread can get the half-used session back. `isOpen()` asks exactly the question the close needs answered: is there still something to close? That makes it the right condition.

I want one consistent fix in every utility rather than something smarter. One alternative is to drop the guard and call `close()` unconditionally, but closing an already-closed session throws inside a catch block and would hide the original error. Another is to restructure each method around a finally block. That would touch every method's success path too, and I want to avoid it here. `SirketUyelikBilgileriUtility` already has one spot that guards with `session != null &&`. I keep that null check as it is and only swap the method call, so the behaviour there changes in nothing but the intended way.

The applied-to-ad check near the end of this file has its own problem. It builds a query with `isArayanKullaniciAdi`, calls `q.list()`, and returns true or false based on `liste.size() > 0`. It never touches `tr` on the success path, and its own comment admits that it neither commits nor closes. The transaction begun at the top of the method stays active after the method returns. I add `tr.commit()` right after the query and before the size check. The query changed nothing, so the commit only ends the transaction. If the session comes from a thread-bound context, the commit probably also releases it, which covers the "not closed" half of the old comment. That depends on how the session is obtained and still needs a look. I rewrite the comment to say what the code now does.

`OzgecmislerUtility` has the same shape of problem in two early-return branches. One is the duplicate-resume-name rejection, the other is the "nothing to delete" case. Both return false with an active transaction, so they should get the same `tr.commit()` treatment. There may be other methods in these or further utilities that return early without ending their transaction, and those still need a sweep. The `isConnected` replacement itself is mechanical, and I should grep the whole project so no copy of the old guard survives.

For tests, I want:
- A test that forces an exception in one of these methods before any statement has executed, which is the case where the old guard failed. It should assert that `session.isOpen()` is false afterwards.
- For the applied-to-ad check, assertions that it returns true for an existing application and false for a missing one. After each call, no transaction should remain active.
- A second call on the same thread that succeeds and does not trip over a transaction already in progress.
- The same checks for the duplicate-name branch and the not-found delete branch in the resume utility.